DeviceUtil still reads system properties through the ad SDK's property helper. That ties this onetrack code to an ad library it should not need. The device name, region and system version lookups should read system properties through onetrack's own utilities instead. They should keep returning an empty value when a property is missing, and the device name should still fall back to the build's device value.

Right now getDeviceName, getRegionProperty and getSystemVersionProperty all call PropertyUtils.getProperty from com.xiaomi.ad.common.util, passing keys built by StringDecoder and StringDecoder2. That import is the only thing here that reaches into the ad library's property code for these reads, so this class carries an avoidable dependency. I want to route these reads through SystemPropertyUtil.get and pass an explicit default of an empty string. That default matters. getDeviceName relies on TextUtils.isEmpty to fall back to Build.DEVICE. getSystemVersionProperty's catch branch also returns "", so callers already expect empty rather than null. I leave the key-building calls exactly as they are.

After this, the PropertyUtils import can go. IoUtils stays, since it is a separate concern. SystemPropertyUtil probably lives in this package, or is being added alongside, so it needs no import. I should still confirm it exists and has a get(key, default) signature. Other files probably use PropertyUtils too and need a look. A test should check three things: a missing property yields "" from getRegionProperty and getSystemVersionProperty, getDeviceName falls back to Build.DEVICE when the property is empty, and a present property value passes through unchanged.